The order printer base class no longer compiles against the reworked base ticket printer and the renamed printing utilities. Several helpers it calls through utility objects, with the printer passed in explicitly, have moved or changed shape. The lateinit checks it does for base-class properties also no longer work from the subclass. The class should build again and print exactly as before: the same item sorting, attribute prices, electronic-invoice block, category and flavor placeholders, and fallback item template. Callers that use hasProducts() and hasTemplate() must keep working unchanged.

Right now OrderPrinterBase leans on things that have moved. It imports makeLTR and aliases CustomerTemplateKt as InvoiceUtil, and it calls InvoiceUtil.buildMyInvoiceUrl(ticket) and InvoiceUtil.clearPlaceholder(this@OrderPrinterBase, …). It passes itself as the first argument to compareProducts and compareTicketItems. It reads a viewReady flag on AbstractEscPrinter. It turns attribute original values into numbers with DecimalUtil.str2Decimal. It declares ticketItems as a read-only List while still calling sortWith on it. It also checks this::itemTemplateStr.isInitialized, and hasProducts/hasTemplate check this::products and this::template, even though those lateinit properties belong to BaseTicketPrinter2.

That last point is the real cause, not just a rename. Kotlin only permits isInitialized on a lateinit property from inside the class that declares it. Now that these properties sit in BaseTicketPrinter2, the subclass cannot check them. BaseTicketPrinter2 now offers hasProducts(), hasTemplate() and a protected isItemTemplateInitialized(). So I delete the local hasProducts/hasTemplate, which keeps their public names for callers, and use the base helper in the fallback path. That path still builds the header template and reuses it as the combo-capable item template when none was parsed. I could instead make the properties non-lateinit and nullable, but that would spread null handling into every subclass, ItemPrintTemplate included, which has already switched to isTicketInitialized().

The other edits follow the new shapes. The bidi helper is now wrapBidi, so I import it as makeLTR, as the sibling printers do. This leaves every call site alone. buildMyInvoiceUrl and clearPlaceholder are called without qualification, and clearPlaceholder drops the explicit receiver argument. I still need to confirm both really resolve as members reachable from this class. compareProducts and compareTicketItems lose the this argument for the same reason. applyPrinterStyleTags becomes an override, because the base now declares it. It still maps each opening tag to its style code and each closing tag to its reset. ticketItems becomes MutableList so that sortWith has a mutable receiver. I need to check every place that assigns to it, since Java callers passing read-only lists could break.

The price loop now treats getAttributeOriginalValue() as returning a BigDecimal, falling back to BigDecimal.ZERO when it is null. This keeps the old effect that a missing value adds nothing. I want to confirm the getter's type in SdkProductAttribute before relying on it. The ESC branch now reads printAsImage in place of viewReady. I will keep the comment about ready ESC printers using escReplace as it is, and check that printAsImage carries the meaning that comment describes, because this flag decides between escReplace and plain replace for product names.

Edge cases: a ticket item with no attributes or a null original value must leave nowPrice at sellPrice alone. The invoice block still prints only when takeMoney is positive and the ticket is neither a refund nor reversed. An empty categoryTR or flavorTR must still clear its placeholder line rather than leave the raw tag in the output. hasProducts() before products is set must return false rather than throw.

Tests should cover several things. Sorting for type 0 on products, and types 1, 2, 3, 6 and 8 on ticketItems. An attribute with a null original value. The electronic-invoice block with refund and reversed flags. The fallback item template when no item section is parsed. Placeholder clearing for empty -TR values. Style-tag replacement on a template that uses both [[ ]] and [% %].